In the "my leave notes" list, a slow response from an older request can arrive after a newer one, for example a refresh followed by a load-more. It then overwrites the list with stale or mismatched data. Only the latest request's result should update the list.

Right now getDataList enqueues a getLeaveList call for the stored user id with a page size of 20. Its KingsCallBack always acts on whatever comes back: onSuccess checks responseCode and feeds the page into the list, and onError calls showDataList(null). Nothing ties a response to the request that caused it. If refresh() and a load-more overlap, or the user pulls to refresh twice, the older call can finish last and win, which can also mess up mPage and isLoadingMore. I'll keep a counter field on the activity, bump it each time a request goes out, capture it in a final local, and have both callbacks return early when it no longer matches. That is lighter than cancelling the Call, which would need the Call stored and would depend on how KingsCallBack reports cancellation. Callbacks probably run on the main thread, so a plain int should do.

One edge case: a dropped stale response never resets isLoadingMore, but the newer request's handler will. A test should start two requests, complete the first one last, and check that only the second result is shown. It should also cover a stale onError being ignored.